The colour picker only offers opaque colours through red, green and blue sliders. The screen-drawing tool needs a brush whose colour can be made partly see-through, so the brush dialog has to let the user pick an opacity along with the colour. Screens that already use the picker for solid colours should look and behave exactly as they do now.

Today the picker builds its channel sliders from the `channels` array, which holds three, and `getColor` packs them with `Color.rgb`, so the result is always opaque. Folding alpha into `getColor` with an argb value would be tempting, but existing callers, probably the watermark settings, rely on an opaque result. So I'll grow the array to four. The fourth slider is hidden by default and is read on its own through `getOpacity`. It only becomes visible when a caller hands in a starting opacity through `setOpacityAndColor`, which then goes on to `setInitialColor`. I'll add `getRgbColor` as a clearer name for the colour-only value while keeping `getColor` as it is.

I need to check that the constructor loop really covers the whole array and gives the fourth slider the same 0 to 255 range as the others. I also need to check whether the swatch should reflect opacity; for now it probably still shows the opaque colour. The draw activity and its brush dialog also change. A test should open the brush dialog and set opacity 128 with blue, then draw a stroke. It should assert that the brush keeps the blue, has alpha 128, and uses the chosen width.